When a chat is opened without a connection, the header has no distance to show for the other user, even if the app displayed one moments earlier. The last known distance for that user should still appear in the chat while offline, instead of a blank.

Right now Session only wraps AppPreferences and keeps no state of its own, so nothing remembers the distance that was last shown for a user. When the chat screen cannot fetch a fresh value offline, it has nothing to fall back on. I will give Session a map from user id to the last distance string, with a saveDistance(userId, distance) writer and a getter. I am keeping it in memory rather than in preferences on purpose. A distance goes stale quickly, so it only needs to last as long as the process. Persisting it would bring back old values after a restart.

There are edge cases to keep in mind. The map is lost when the process dies. A second save for the same id overwrites the first. The map is a plain HashMap, so callers probably need to stay on the main thread, and that still needs a check. The getter also hands out the map itself, so callers could change it directly. The chat side still needs wiring: it should save a distance whenever one is shown and read it back when offline, and the screens that show distances need a look for this. A test should check that a new Session starts empty, that a saved value is returned for its id, that saving again replaces it, and that different ids stay independent.